The settings screen's controller reports row taps through a listener whose methods are named after clicks: onPreferencesClicked, onHelpClicked, onOtherAccountClicked, onSignOutClicked and so on. These names say which row was tapped, not what should happen, and some do not match the feature, such as "help" for technical support or "other account" for the account flow. The preferences screen's controller has the same pattern. Rename these hooks after the action each one triggers, and let the notifications-enabled state be set as a plain property. What each tap does must not change.

Right now the Settings fragment builds a lazy Controller and passes an anonymous Controller.ControllerListener. Each override except the clipboard one starts something: the preferences intent, security, notification settings (recording the request time first), the knowledge center URL, the feedback dialog, the support deep link, agreements, the other-account flow, the about-me intent, app status and the sign-out dialog. In onResume the fragment pushes the notification state through setNotificationsEnabled. The behaviour works. The trouble is the naming. Reading the fragment, I can't tell that onHelpClicked means contacting technical support or that onKnowledgeCenterClicked opens the help center.

I plan to rename the contract after intent rather than after UI events. The interface becomes Controller.Callback, with openPreferences, openSecurity, openNotifications, openHelpCenter, sendFeedback, contactTechnicalSupport, showAgreements, openAccount, openProfile, openAppStatus and signOut. I considered keeping the old interface with deprecated aliases, but it is only implemented inline here, so a clean rename is simpler. The setter becomes a notificationsEnabled property, which reads more naturally in Kotlin. The Controller probably rebuilds its models when that property is set, as the old setter likely did. I still need to check that.

Every method body stays exactly as it is. That includes NotificationsPermissionHelper.recordRequestTime() before both the notification settings and app status intents, and the early return in signOut when Session.getOrganization() is null. The clipboard override sits between the renamed methods, and I need to confirm whether its name also changes in the interface, or the compiler will flag it. The Controller class itself has to declare the new interface, property and call sites. PatientPreferences gets the matching treatment: its listener becomes DarkModeCallback with onDarkModeSelected. While I'm in that file, setToolbar there is passed the loading bar instead of the toolbar, so I'll correct it to binding.toolbarInclude.toolbar.

For tests, the controller should be pinned so each row tap calls exactly the matching callback. In particular, technical support, help center and account must not be swapped by the rename. Setting notificationsEnabled should produce the same model update the old setter did. A fragment-level check that signOut shows nothing without an organization would guard the unchanged early return.